The helpers only convert dp to pixels using the system-wide display metrics, so callers with a real view or activity context cannot get a size based on that context's own density. We need a whole-pixel dp conversion that uses a given context's density, for sizing UI correctly.

Right now getPx and the getDp overloads read density from Resources.getSystem().displayMetrics. That is the global system configuration, so it can differ from the metrics of a particular context, for example one wrapped with an overridden configuration through ContextWrapper. Layout code that sets padding or sizes in integer pixels needs the density of the context it is drawing in. I'll add a small function that takes a Context and an Int dp and multiplies by context.resources.displayMetrics.density. I'll leave the existing helpers alone, because other callers probably rely on them.

For rounding I'll truncate with toInt() rather than round, and I'll say so in the KDoc with a worked case: 16dp at density 2.75 gives 44px. A test should pin that truncation, so a fractional product must floor toward zero, and it should check that the function takes its density from the passed context and not the system. The callers that should use it are in other files and still need switching over.